The biometry advice view model no longer fits the reworked base view model, which now expects its event, state and effect types in that order. It also still uses older ways of naming the navigation destinations and reading the stored phone. The advice screen needs a plain way to pass its events in, and needs to reach the secret store and biometry authenticators from outside. The goal is for the screen to build and behave as before: enabling biometry stores credentials and moves on to the personal account, "not now" skips ahead, and devices without usable biometry get the dialog.

Today BiometryAdviceViewModel extends BaseViewModel with its view state first and its event second, and declares no effect type. Both authenticators are private constructor parameters. In the enable path, NOT_AVAILABLE and LOCKED lead to NavigateTo(NoBiometryActiveDialog). Any other state reads the phone by calling getUserPhone() directly, stores credentials, saves the biometry and advice-visited flags, then emits Finish followed by NavigateTo(PersonalAccount). notNow saves only the advice-visited flag and navigates to PersonalAccount.

The base class now takes event, state and effect, so I declare BiometryAdviceEvent, BiometryAdviceViewState and BiometryAdviceEffect in that order and import the effect type. The destinations and Finish are singletons. Other callers now pass singletons by their INSTANCE field, as the password fragment does with Cancel.INSTANCE. So I change NoBiometryActiveDialog and PersonalAccount to the same form. For the phone, there is a loadPhone extension in the authorization view model package. I switch to it, since the direct invoke on GetUserPhoneUseCase probably no longer matches how the use case is meant to be used. I should confirm that it still returns the same phone string that storeCredentials expects.

The screen needs the secret store and the biometry manager. The password view model solves this with a separate lifecycleBinder getter. Here I just drop private on the two constructor parameters, which is the smallest step and exposes nothing else. For events, I add a small event function that forwards to setEvent. That gives the screen a call form without depending on how setEvent is exposed in the base class. I should check whether the screen currently calls setEvent and move it over.

The branching and effect order must not change. Both NOT_AVAILABLE and LOCKED still go to the dialog. On success, Finish is still emitted before the PersonalAccount navigation. notNow still records the visit without saving the biometry state. The logout path is not touched.

Beyond this file, the advice screen has to use the new event entry point and handle BiometryAdviceEffect. BiometryAdviceEffect also has to exist in the contract, and the DI wiring probably needs a look. Tests should pin down the effect sequence for each biometry state: the dialog for NOT_AVAILABLE and LOCKED, and Finish then PersonalAccount otherwise. They should check that the phone from loadPhone is the value passed into storeCredentials. They should check that notNow saves the visited flag but never calls the biometry state use case, and that event forwards unchanged to setEvent.